The transfer screen's binding exposes its views under generic placeholder names such as firstRow, thirdPanel, speedText and loadingBar. None of them says which view it is or what it does. The screen's code shows the cost: the "nothing received yet" panel is reached as thirdPanel, the transfer list as itemList, and the transfer-time label as speedText. Each of these has to be traced back to the layout before anyone can change it safely. Every view in the binding should carry a name that matches its layout id and its role, while the screen keeps working exactly as it does today.

The binding is an abstract class extending ViewDataBinding. It holds one @NonNull final field per view: a Button, two FrameLayouts, assorted image views, six LinearLayouts, seven RelativeLayouts, a RecyclerView, a ProgressBar, fifteen TextViews and a plain View. A single protected constructor takes the binding component, the root and the local field count, hands those to super, and then assigns every view from a long positional parameter list. Nothing else happens in it. The only problem is naming: fields like firstPanel through sixthPanel or sourceText and targetText give no hint of which widget they hold.

The cure is to give each field, and its matching constructor parameter, the name of the view's id in the layout: ivBack, rvTransferList, rlNoReceived, tvTransferTime, btnSendMore and so on. I am keeping every type and every position exactly as it is. The constructor is positional, so whatever constructs this binding passes the views by order. If I rename in place without reordering, those call sites still line up, and the comment counting six LinearLayouts, seven RelativeLayouts and fifteen TextViews stays accurate. Sorting the fields alphabetically or grouping them differently would quietly put the wrong view into the wrong field, so I won't reorder anything.

I considered adding well-named accessors alongside the old fields, which would let callers migrate gradually. I'm rejecting that. It would leave two names for each view, and the generic ones would keep spreading. A straight rename makes the compiler point at every stale use.

Some of the resulting names look odd next to their types. rlConnDevInfo and rlHotspotConnDevice are LinearLayouts despite the "rl" prefix, flNoConnection is a RelativeLayout, and tvHotspotConnectedName1 carries a numeric suffix. I'm keeping the types and using the names as the layout spells them, because matching the ids is the whole point. secondPanel keeps its name because I can't yet tell which view it maps to. It needs a look against the layout rather than a guess.

The other side of the change is the callers. In TransferCommonActivity, thirdPanel becomes rlNoReceived, both for the empty-list visibility and in onSessionReset. itemList becomes rvTransferList for the adapter, the layout manager and scrollToPosition. speedText becomes tvTransferTime, loadingBar becomes transferProgress for setMax and the progress animator, backIcon becomes ivBack for the click listener and the id check in onClick, and submitButton becomes btnSendMore. ShareConnectionActivity and any other screen reading this binding probably touch fields too. The concrete subclass that calls this constructor needs checking as well, both to confirm it still passes views in the same order and to see whether it refers to the old names anywhere.

The first test is a clean build, which catches any missed reference. Behaviour should then be pinned to the roles the new names claim. rlNoReceived should be visible exactly when the transfer list is empty and should become visible again on session reset. Tapping ivBack should go back. btnSendMore should open the file picker. transferProgress should have a max of 10000 and animate toward the target. tvTransferTime should show the start-sending or start-receiving text depending on ShareConfig.currentFolder. A check that each field is the view inflated under the matching id would guard the positional ordering directly.